The package com.ixmetia.android.mydiary.accounts and the UI layer both have a class called SyncTask. The UI one is an AsyncTask that wraps the accounts one. Callers end up writing fully qualified names, and readers confuse the two. The accounts-side sync class should get a distinct name, so the two can be told apart at a glance.

In the accounts package, SyncTask is the class that runs one two-way Drive sync run. It holds a static running flag and exposes isRunning() and sync(). A second, package-private SyncTask in the UI layer extends AsyncTask and wraps it. That wrapper has to refer to its client as com.ixmetia.android.mydiary.accounts.SyncTask at every use, and its Javadoc points at "accounts.SyncTask". I could instead rename the UI wrapper, but the accounts class is the one imported by name elsewhere (MyDiaryApp, SynchronizeTest), and DriveSync describes what it does. So I rename the accounts class and leave the AsyncTask wrapper alone.

This is a pure rename and behaviour must not change. Every helper that keeps an "outer" back-reference needs its field and constructor type updated: EntrySyncHandler (including its Javadoc, which mentions the lists on the sync class), RequestInitializer, WrongPasswordException and UnsupportedVersionException. Other places also need updating: the imports, the requireLogin check, the fully qualified references in the UI wrapper, and the test helpers. The existing SynchronizeTest should pass unchanged apart from the renamed type, and compiling the project confirms no stale reference remains.